MainActivity is hard to read and maintain because it reaches the activity base class, the permission launcher, the system-bar style, the Compose host view, the view-tree owner lookups and Kotlin helpers through short, unclear class and method names. Nobody can tell at a glance what it extends or calls. I want it written against the standard AndroidX and Kotlin APIs under their usual names, matching the files around it. The launch flow, tab switching, edge-to-edge setup, notification permission request and content hosting must behave exactly as they do today.

Today MainActivity extends a base class called n_2. It holds its permission launcher as a g_2 and fires it with a method named a. It gets the view model's class through x_2.a and checks for a blank target with S4.p_2.z. It types the dark-mode detector as c_2 and calls it through e. For the Compose host it uses n0, it wraps content in E0.c_2, and it reads and sets the view-tree owners through N_2.f, N_2.l, N_2.g and w5_2.a. The comments describe the intent well, but none of these names say what they are. The surrounding files are already being moved to real Compose, Kotlin and AndroidX types such as MutableState, Function2 and ComposableLambda, so this activity is the odd one out.

I want to rename types and calls only, not change any logic. The base becomes ComponentActivity and the launcher field becomes ActivityResultLauncher, called through launch. The class lookup goes through Reflection.getOrCreateKotlinClass into a ClassReference. The blank check becomes StringsKt.isBlank, so the branch still runs only for a non-blank target and still sets pendingTab before applyPendingTab. The detector becomes a Function1 called through invoke, once for the status bar and once for the navigation bar, with the same resources as before. The two H_2 instances are typed as SystemBarStyle. Their default colour arguments come from EdgeToEdge.a and EdgeToEdge.b.

I would rather keep the concrete constructors where I can't yet name a public replacement. That is safer than guessing at a factory method that might differ. So H_2 is still constructed directly, and the new Compose view is still created with new n0(this), only declared as ComposeView. The content lambda is declared as ComposableLambda and built with ComposableLambdaImpl using the same key 316533901 and the same flag. This only compiles if H_2 is assignable to SystemBarStyle and n0 to ComposeView, and I need to confirm both. If they are not, the declared types are wrong rather than just clearer.

One edge case deserves care. The reuse check now asks whether the first child of the content view is a ComposeView instead of an n0. If n0 is exactly ComposeView, nothing changes. If it is a subclass, the check gets a little wider and would reuse any ComposeView already placed there. I think that matches the comment's intent to avoid adding a second view, but I want to check it. The owner checks become ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The view model store and saved-state owners are still set through setTag with the raw ids 2131230920 and 2131230919, so those ids have to keep matching what the getters read.

Outside this file, EdgeToEdge needs fields named a and b, and ViewModelFactory, G_2.M and e_2.a need to stay compatible with the new declared types. Any code that reads permissionLauncher or relied on MainActivity being an n_2 needs a look too. The whole project has to compile together with the other migrated screens.

Tests should pin down the following. A new intent with a blank or missing target leaves the tab alone. A non-blank target sets pendingTab and applies it. On API 33 and above the notification permission is requested only when it is not granted, and never below 33. A second content set reuses the existing ComposeView instead of adding another. Existing lifecycle, view model store and saved-state owners on the decor view are never overwritten.